Tapping the video toggles the player controls the wrong way. The internal "controls visible" state disagrees with what is on screen, so a single tap can show bars that are already up or hide bars that are already gone. One tap should hide visible controls and show hidden ones.

The boolean `controlsVisible` is kept backwards in several places. `dismissControlsAnimated` sets it to true while hiding the controls. `onSingleTap` calls `showControls` when the flag says visible and `dismissControls` when it says hidden. The method near line 540 sets the flag to false, but despite the `hideControlsView` name its overrides probably make the bars visible. Each error partly offsets another, so the toggle only works by chance and drifts out of step after any other path changes the state.

I am making the flag mean what is actually on screen. Dismissing sets it to false, and the path that puts the bars up sets it to true; I will add a comment there because the name misleads. `onSingleTap` then hides when the flag is true and shows when it is false. I still need to check that `showControls` sets the flag to true and that subclasses do not read it with the inverted meaning. The early return in picture-in-picture stays as it is. A test should tap repeatedly and after each tap check that the flag matches the bars' real visibility.